The betting helper class in app.betting3 is called PuleBetCalculator, but callers mostly use it to describe bets: picking random numbers, copying a bet with its description, counting prizes, applying separators and building the prize text shown to the user. The name suggests a calculation engine, and formatPrizeRange suggests it only handles ranges, though it is used for any prize string. The class and its misleading methods should be renamed to match what they do, with every caller updated and no change in behaviour, so the code is easier to read.

Right now the Zenbeza presenter calls four static helpers on PuleBetCalculator. It calls pickRandomNumbers for quick-pick loops and for the random fill of the number picker. It calls copyBetWithDescription when stamping Zenbeza data onto each aposta. In createAposta it calls formatPrizeRange and countNumbers to build the PremioValor for the bet. None of these compute odds or payouts in this file. They produce numbers, text and counts for display and storage, so the class name gives the wrong idea. formatPrizeRange gets the raw vchPremioFixo string, whatever shape it has, so the "Range" part probably doesn't describe its job either.

I want a straight rename, with no deprecated alias class that forwards to the new one. Every caller is inside the project: ConsultaPulePresenter, BetManager, ETicketPresenter, RepeatBetPresenter and this presenter. A second name kept around would just spread the confusion again. In the same pass I rename formatPrizeRange to formatPrizeText and buildPrizeDescription to buildPrizeVisualizationText, since the result goes into setVchPremioExibicao, the display field. The other methods keep their names: pickRandomNumbers, copyBetWithDescription, countNumbers, applySeparator and findPrizeDescription. Their names already say what they do.

Behaviour must not move at all. Here that means a few things. The random pick still reads numberPicker.getSelectedNumbers() before numberPicker.reset(), which the existing comment warns about. The quick-pick loop still skips rejected draws without retrying. The PremioValor fields are still filled in the same order from vchPremio. The class in app.betting3 is renamed along with its two methods, and every import and call site is switched. That includes the files I haven't opened closely yet, so I'll do a project-wide search for PuleBetCalculator, formatPrizeRange and buildPrizeDescription afterwards. That way nothing is left on the old names and the build stays clean.

For tests, a successful compile catches most of the risk. A small unit test should still pin the behaviour, though. It should check that formatPrizeText and countNumbers give the same outputs for a few representative prize strings. It should also check that a Zenbeza aposta built through createAposta has the same premioVisualizacao and qtdPremios as before. If any existing tests reference the old class or method names, they need updating too.